The OpenType `name` table class carries several field and local names that are hard to read or plainly wrong. The record count is stored as `_counGet`. A running index in the family-language lookup is called `ixLacc`. The decoded string in `toString` is called `ut8`, although the decoding is UTF-16. These names mislead anyone reading or maintaining the parser. I want the class to use clear, accurate names throughout, with no change in behaviour, so that it matches the naming cleanup going on in the sibling table classes.

The `name` class parses the table header. It reads the record count into `_counGet` and the string storage offset into a local. It then sizes the per-record arrays (`_platformID`, `_encodingID`, `_languageID`, `_nameID`, the length and offset arrays, and `_nameString`) from that count and loops over it to fill them. Three methods use the same count as their loop bound: `getPostscriptName`, `getFamilyNames` and `getFamilyNamesLanguages`, each through a local copy. `toString(int, boolean)` decodes the record as UTF-16 when the record has platform 3 and encoding 1, and keeps the result in a variable named `ut8`.

Nothing is functionally broken. The problem is the names. `_counGet` reads like part of a getter name and hides that it is simply the number of name records, so I will call it `_count`. In `getFamilyNamesLanguages`, `ixLacc` is an opaque abbreviation. It is really the number of languages collected so far: it starts at zero, is bumped past the fixed leading 1033, and then sizes the result array. Calling it `count` says exactly that. In `toString`, the name `ut8` suggests UTF-8, yet the string is built with the "UTF-16" charset, and on failure it holds the exception message. A neutral name like `text` is honest about both cases.

I'll keep the scope to pure renames. I could also tidy other things here: the `getBE2Unsigned` call at the top whose result is discarded, the `true == detail` comparison, or the `NameID` local that starts with a capital. Folding those in would mix behavioural or stylistic edits into what should be a mechanical change that reviewers can verify at a glance. The companion edits in `glyf`, `vhea` and `vmtx` follow the same rule, so staying narrow here keeps the set consistent.

One thing to watch: `_count` is `protected`, so a subclass anywhere in the project could reference `_counGet`. I need to search the whole project for that identifier before renaming. The new local `count` in `getFamilyNamesLanguages` reuses a common word, but it sits alongside `maxLen`, not `_count`, so nothing is shadowed there. Even if it had been, the underscore prefix keeps the two distinct. Every reference must move together: the array allocations, the parse loop bound, and the three `nMaxCount`/`maxLen` initialisations. A missed one would simply fail to compile, which makes the rename easy to check.

The edge cases are the existing ones, and they stay as they are. With a count of zero, the arrays are empty and the lookups find nothing. `getFamilyNamesLanguages` still returns an array that holds just 1033, because the slot for it is reserved by `maxLen + 1`. `toString` still returns null for records that are not platform 3 / encoding 1 when `detail` is false.

A test should pin down that behaviour is unchanged. Take a small font with known name records and check that `getPostscriptName` returns the expected name-ID-6 string for platform 3, encoding 1, language 1033. Check that `getFamilyNamesLanguages` starts with 1033, is followed by the languages of the platform 3, encoding 1 name-ID-4 records in table order, and has the matching length. Check that `toString(i, true)` produces the same "P%d:E%d:L%d:N%d: %s" formatting. A table with zero records is worth covering too, so the reserved-slot logic is exercised.